Drawing a preview of the majestic weather background (for example small rain by day) and then switching the same background to another weather and showing it corrupts the shared colour palettes. After that, the rain palette holds the wrong colours, so any later small-rain background comes out in the wrong colours. Previews and live transitions should never change the stored palettes.

The symptom points to the background drawable working directly on the palette arrays in MajesticBackgroundColorRes rather than on colours of its own. My guess is that drawPreview keeps a reference to rain_small_day as its current colours. Then set and showWithTime blend towards the new weather's palette in place, which writes sunny colours into the shared rain array. Java gives me no way to make a static int array read-only. Having the palette class hand out a fresh clone on every read would work, but it would allocate on every frame and would still leave the drawable free to alias. The cleaner fix is for the drawable to copy a palette into its own buffer whenever it takes one up, in the preview path and in set, and to blend only inside that buffer. Every other place that assigns a palette to the current colours still needs a look for the same aliasing.

The regression test should clone rain_small_day first. It then draws a preview of RAIN_SMALL by day into a small bitmap, calls set(SUNNY, DAY), calls showWithTime(0), and idles long enough for the animation to finish. Finally it asserts with assertArrayEquals that the array is unchanged. The existing test that checks the top-left pixel after the rain transition should keep passing.